The attendee query helper refers to its listener types as IDataResult$IAttendeeListener and IDataResult$IAttendeeListenerWithCookies, and the popup event window does the same. Those names probably don't resolve to the nested interfaces in IDataResult, so the code doesn't build. Attendee lookups, including the cookie-tagged ones the popup relies on, should compile and deliver results through the proper nested listener interfaces.

Today AttendeeDataHandler keeps mListener and mListenerWithCookies and takes them as parameters in the two queryAttendeeByEventId overloads, all typed with the dollar-sign spelling. In source code a dollar sign is just part of an identifier, so the compiler probably looks for a top-level type named IDataResult$IAttendeeListener instead of the member interface IAttendeeListener inside IDataResult. The fix is to write IDataResult.IAttendeeListener and IDataResult.IAttendeeListenerWithCookies. I could import the nested types directly, but qualifying through IDataResult matches how HtcPopupEvent will import only IDataResult. The queries stay as they are: the cookie overload's selection with its unmatched parenthesis that becomes a GROUP BY, the sort order, and the TOKEN_LISTENER path.

The callers have to move too. HtcPopupEvent's anonymous listener implements an onResult(int, Object, Object, Object) that the interface probably doesn't declare. It has to override onQueryFinished(Cursor, Object) and onQueryFailed() instead, and still match results by an AttendeeInfo cookie. I still need to check where this handler dispatches results to mListener and mListenerWithCookies, and make sure it calls the methods the interfaces actually declare. A test should pin down that the cookie passed to queryAttendeeByEventId comes back unchanged with the cursor, and that the overload without a cookie still reaches its own listener.